Several parts of /uc and the join handling break in normal use. The console can't run /uc. A player holding both uc.command and uc.setitem can't set the join item. A non-numeric argument to num or setitem throws an error. Every call also prints the usage text. When the UserCounter table is missing, a joining player should still get level 0 and the join item, with no "New Player" announcement and no crash.

Today `uc.onCommand` casts the sender to `Player`, so the console fails before anything runs. Only `hasPermission` and `sendMessage` are needed, and both exist on `CommandSender`, so I can use that and drop the import. The setitem branch sits in an `else if` after the `uc.command` check, so anyone with both permissions falls into the first branch. There, setitem is neither "num" nor anything else it handles. I'll exclude a two-argument setitem from the first condition so such senders reach the setitem branch. `Integer.parseInt` is called bare in both num and setitem. I'll catch `NumberFormatException` and return false there, so Bukkit shows usage only in that case. Every other path returns true.

On the database side, `getResult` probably returns null when the query fails, for example on a dropped table. `isPlayerExist` then calls `next()` on null, and that exception isn't a `SQLException`, so the join breaks. I'll return early on null, in `getID` and the name-by-number lookup as well. On a failed lookup, `isPlayerExist` should answer true so nobody is counted or announced twice. While I'm there, I'll close the statements behind each result set and the insert's prepared statement. The tests need to pin down four things: console `/uc all` shows the count; an admin with both permissions sets item 264 and config.yml records it; carol joining after `DROP TABLE` gets "level 0" and the slot-2 item; and no "New Player" line appears.